The file viewer screen's composable, FileViewerScreen, takes and defaults its modifier using a local Modifier2 type with a Modifier2.DEFAULT value, not the standard Compose Modifier. Callers that pass ordinary Compose modifiers can't use it directly. It should accept and default to the standard Compose Modifier, in line with the other messaging composables being moved over.

Right now FileViewerScreen takes a Modifier2 parameter and copies it into a local, combineOrDefault. When bit 2 of the defaults int i2 says the modifier was omitted and the group actually runs, it swaps in Modifier2.DEFAULT. That parallel modifier type is the problem. Anything built with the real androidx.compose.ui.Modifier can't be passed in, and the file stays out of step with the other composables in this package. IdeaWidget, GradientBackground, ShowProductDetails, hostContainer and the others are all getting the same switch at the same time.

The fix is to import androidx.compose.ui.Modifier, retype the parameter and the local as Modifier, and use Modifier.Companion as the default. I'm not adding an adapter between the two types, because that would keep both alive. The dirty-bit and default-bit handling doesn't change, and the replacement still happens only inside the recompose branch. Any callers or lambdas in this file that build or pass a Modifier2 need a look so the types line up.

A test should cover two cases. Omitting the modifier should produce Modifier.Companion. A supplied Modifier should reach the collected-state UI unchanged.